In the inventory transfer screen's tab setup, the second tab is built through a local named spec3, while its tag is "tab2". The name doesn't match the tab it builds, which misleads readers. The variable name should match the tab, with behaviour left exactly as it is.

The tab setup in TransferInventoryActivity creates the inventory tab from mTabHost.newTabSpec("tab2"). It sets the R.string.axcera indicator and the R.id.tabInventoryInventory content, then adds it to mTabHost. The local holding that spec is called spec3, although the tag is "tab2" and the default-tab logic selects "tab2" when mGeneralId > 0. The mismatch suggests a third tab or a leftover from reordering. That is confusing when someone later adds or rearranges tabs. The header tab is probably built through a spec1 for "tab1" earlier in the method, which I should confirm.

My plan is to rename the local to spec2 in its four uses only. I'll keep the tag string, indicator, content id and the setCurrentTabByTag line unchanged, because behaviour must not shift. Before renaming, I need to check that no other spec2 is already declared in the same scope. That would cause a compile clash. No test is needed beyond confirming the activity still opens on "tab2" for existing documents and on "tab1" otherwise.